The Nether Slime item keeps its heal cooldown and its working values on the item itself, which is shared by every player and every stack. One player's healing therefore changes another player's cooldown. With several Nether Slimes in an inventory, each one runs the heal and feed logic on every tick. The restore step removes every Nether Slime from the inventory, not only the one it consumed. The fully used container item also comes back as a zero-size stack. The item should track state per player, act once per inventory, remove only the slime actually used, and return a real one-item stack.

Right now `chkFlag`, `hlFlag` and `dmg` are private fields on `NetherSlime`. There is one item instance for everyone, so those values leak between players and between stacks. The per-tick method `a` resets `chkFlag` and then reads and writes the others as if they were per-stack state. They are not. `dmg` and `chkFlag` only matter within a single tick, so I make them locals. `hlFlag` has to survive across ticks, and it belongs to the player, not the item. I read it from the player's entity data (`getEntityData`, key "WelnoVoNetherSlimeHeal") and write it back where it gets incremented and wrapped after passing 40. Storing it on the item stack's own data would reset when the stack is replaced, and the player is the thing being healed anyway.

The tick method runs once for every Nether Slime in the inventory. Its scan already finds the first matching stack, `itemstack`. If that isn't the stack being ticked, `par1ItemStack`, I return early, so only the first slime heals and eats for the player. When no slime is found, `itemstack` is null and execution continues as before. The removal helper currently compares `other.b() == removeitem.b()`, meaning item type, so it wipes every Nether Slime. I switch it to a reference comparison so only the consumed stack goes. In `getContainerItemStack` at damage 4, I return a stack of size 1 instead of 0.

The other slime items share the same pattern and need the same treatment. A test should check that two players keep independent heal cooldowns, and that two Nether Slimes in one inventory heal only once per tick. It should also check that restoring removes only the used stack and that the returned container stack has size 1.